Some media helpers crash or leak resources. Parsing a duration divides by the whole video's length even when that length is zero, which throws. Reading a video's duration leaves the metadata retriever unreleased whenever extraction fails. Both should fail gracefully and free native resources.

In the duration-parsing helper, the "HH:MM:SS" string is split and turned into seconds. A progress value is then computed as durationSeconds * 100L / videoDuration. With long operands, a videoDuration of zero throws ArithmeticException, and that kills the whole parse. I keep the computation but guard it so the result is 0 when videoDuration is not positive. I don't drop the line, because I'm not sure nothing is meant to use it later. In the helper that reads the duration, retriever.release() runs only at the end of the happy path. If setDataSource throws on a bad path, or parseInt fails on a null duration, the native retriever is never released. Moving release into a finally block fixes that. The retriever can still be null if its constructor fails, and release itself can throw, so I null-check it and wrap the call in its own catch.

This is part of a wider pass that closes cursors and streams on every path in the related utilities and repository. A test should check two things. First, that a zero videoDuration returns the parsed seconds without throwing. Second, that an unreadable video path returns the default duration without an exception escaping.